In the feedback screen, the question/suggestion radio choice is ignored if the user picks it before tapping submit for the first time. A user who selects "建议" and submits gets their feedback sent with the question type, so suggestions are misfiled. The choice the user has made should always be the type that is sent.

Right now the OnCheckedChangeListener on the RadioGroup rd is only attached inside the click handler, when tijiao is pressed. So on the first submit, any radio change the user made earlier has not been heard, and feed_type keeps its starting value. The listener also gets reattached on every tap, which is wasteful. The selection only sticks if the user changes it after at least one tap. The fix is to register the listener once in onCreate, next to the other setOnClickListener calls, and take it out of onClick. I could instead read rd.getCheckedRadioButtonId() at submit time, but keeping the existing listener and feed_type field is the smaller change. The mapping stays as it is: R.id.wenti gives 1, anything else gives 2.

A test should open the feedback screen, tap jianyi before submitting, and check that the recorded feedback carries feed_type "2" along with the content and username. It should also check that whitespace-only content still shows the "提交内容不能为空" toast and sends nothing.